The title field on the points (jifen) activity is looked up through the `R` class from the butterknife library, not the app's own resources. So the lookup can find the wrong view or fail to compile. The title should bind to the app's `title` view, like the other fields on that screen.

The view binding for `ClJifenActivity` sets `target.titleTv` by calling `ViewFinder.findRequiredViewAsType` with `R.id.title`. That `R` is imported from `butterknife`. The other lookups, such as `save_tv`, already use the fully qualified `com.yh.android.pang.R`. The title id therefore comes from a different resource class than the rest. At runtime it may not match the app's layout, and it depends on butterknife exposing an `R` at all.

I will qualify the title id as `com.yh.android.pang.R.id.title`, matching the `save_tv` lookup, and drop the `butterknife.R` import. Keeping an unqualified `R` and switching the import to the app package would also work. I am qualifying the id instead so the file uses one style throughout. It is worth checking whether any other reference in this file still relies on the bare `R`, because it would stop compiling once the import is gone. A test should open the activity and check that `titleTv` is the app's title view and is not null.